Push messages that arrive through Firebase are never shown as notifications. They are also not saved in the SDK's stored notification list. A push sent to the app should show up in the notification shade, and it should also be kept in storage under its id so the app can read it later.

Right now SMNotificationJobService only runs when something schedules it with extras, and nothing connects Firebase's incoming messages to it. A FirebaseMessagingService subclass will fix that. It copies the RemoteMessage data map into a Bundle, turns the string "NeedsDecryption" into the boolean the job expects, and schedules the job through FirebaseJobDispatcher, tagged with the message id. I'm using the existing job instead of building the notification right in onMessageReceived, so the display, decryption and rescheduling logic stays in one place.

Inside the job, a message with a non-empty id should first be stored and broadcast through the push manager's storeNotificationAndSendBroadcast, and only then passed to displayNotification. Messages with no id or an empty id are still skipped. The manifest probably needs the new service registered, and that still needs a look.

The test feeds a RemoteMessage with id "m3" and title "Saldi" to the messaging service. It then runs the next started service as the job, and checks two things: the single notification has the title "Saldi", and the preferences entry "notification_m3" contains "Saldi".